Several names on the shared activity and data-structure base classes are confusing or simply wrong. For example, the search page's method for setting the keyword is called as if it reported an error. The base API is getting clearer names, and the player screen has to keep compiling and keep its playback behaviour.

The player screen overrides `getLayoutResId` to supply its layout. It reads its paged data through `dataStruct.size()` and `dataStruct.get(index)`. That happens in two places: the load callback, which plays `currentIndex` only on success when it is below the size and otherwise calls `finish()`, and `playIndex`. The base activity now asks for the layout through `getLayoutId`, and the structure's accessors become `getCount` and `getItem`. The `@Override` annotation means the old layout method would fail to compile rather than silently stop being called. I am renaming the calls in place rather than adding an adapter or keeping the old names as aliases, because the other screens are moving to the new names in the same step.

Behaviour has to stay identical. The comparison remains strict, so an index equal to the count still finishes the activity. The `VideoBean` check and the recursion that skips entries are untouched. The callback on this class probably also needs a look, to make sure it matches the listener's new method name. A test should check two things: playback starts at an index inside a freshly loaded page, and the activity closes when the load fails or the index is at or past the count.